The report's category tree files sub-categories under the wrong parent when one category name ends with another. For example, "Side Work:Web" shows up beneath "Work", because "Work" followed by a single name segment is found inside "Side Work:Web". Each sub-category should appear only under its own parent, so that hours are grouped and totalled correctly. Category names that contain characters special to regular expressions should also be matched literally.

The report model gathers a category's sub-categories with find_all. For each candidate it builds a fresh Regexp from the parent's name followed by a fixed suffix. The comment says the suffix matches the end of the name with no further ':'. The parent name goes into the pattern raw and nothing anchors it at the start, so the match can begin anywhere in the candidate's name. "Work" therefore matches inside "Side Work:Web", and the tree probably lists that category under "Work". A parent name containing characters such as '.' or '(' would also be read as pattern syntax rather than literal text.

I will start the pattern with "\A" and pass the parent name through Regexp.escape before appending the suffix. That anchors the match at the start of the name and matches the parent literally, and the suffix still limits matches to direct children. Comparing name prefixes with plain strings would also work, but it would replace the find_all logic instead of making a small fix to the existing pattern. For the test, I will add a create_category call for "Side Work:Web" and a non-billable "site" log on the 17th. The expected tree then has a top-level "Side Work" entry with 1.0 hour and the "site" row under "Side Work:Web". "Work" must keep its 4.5 hours and list only "Work:Web". Whether creating "Side Work:Web" also creates "Side Work", and how top-level entries are ordered, still needs a check against Category.